The activities keep their interstitial ad in a field named InterstitialAd, which is exactly the name of its class. Code like InterstitialAd.show() reads as a static call, and it breaks the usual lower-camel-case field convention. Rename the field in every activity so reading and editing the ad setup is less error-prone. Behaviour must not change.

In onCreate, MainActivity creates a field called InterstitialAd, sets its ad unit id from R.string.adid, and attaches an AdListener whose onAdLoaded calls show. It then loads the ad with adrequest. Because the field shares its name with the type, the Java compiler has to decide whether each InterstitialAd refers to the variable or the class. Inside the anonymous listener, InterstitialAd.show() only works because the field shadows the type name. That is confusing to a reader, and it gets fragile if someone later adds a static reference or a local variable with the same name. Renaming the field to interstitialAd removes the ambiguity and matches backPressInterstitialAd next to it. I am leaving backPressInterstitialAd, adrequest and the oddly named BackPressAdRequestt alone to keep this a pure rename.

SettingActivity, VolumeControl and SharmoreActivity declare and use the same field the same way, so each needs the same rename. Otherwise the naming stays inconsistent. Every use has to change: the declaration, construction, setAdUnitId, setAdListener, the show inside onAdLoaded, and loadAd. I also need to check any uses further down these classes. The constructor call new InterstitialAd(...) must keep the class name. No test is needed beyond confirming that the project compiles and the interstitial still loads and shows as before.